Logging in the delete-story dialog listener goes through a single generic `Logger.log` call that takes one concatenated string. Other code is moving to leveled logging with a separate tag. These messages should carry a proper level and tag so they can be filtered and read consistently with the rest of the app.

Right now `onClick` in `DeleteStoryClickListener` logs three things before calling `presenter.deleteStory`: the story being deleted, plus the size and Gson JSON of both `sceneGroup.getStoryUUIDs()` and `sceneGroup.getStories()`. It glues a label like "删除前" onto the message and passes the whole string to `Logger.log`. That gives no level and no way to separate the tag from the payload. The sibling `DeleteConfirmClickListener` and `StoryEditor` are being moved to `Logger.info`, `Logger.debug` and `Logger.error` with a tag-then-message form, so this listener should match.

A deletion is a user action worth keeping, so I'll use `info`. The label becomes the first argument. For the story line I'll pass `menuListener.story` as its own argument rather than concatenating it, the same way `DeleteConfirmClickListener` does. The Gson snapshots stay as they are. The delete call and the toast do not change. This only compiles if `Logger.info` takes a tag plus an object, which `DeleteConfirmClickListener` already shows it does.